The member account test checks that the promotion banner carousel in the overlay shows one item titled "Lantern Light Festival". It never checks what tapping that banner does. The test should also confirm that a tap on the banner opens its link, so a broken banner action gets caught.

Right now the test in MemberAccountTest finds the promotionMessageView RecyclerView in the overlay. It checks that the adapter has one item and that the title label reads "Lantern Light Festival". Then it moves on to toolbar_btn2. The banner's main job is to open a link when tapped, and nothing checks that. I want to click the first child of the carousel and assert that the next activity started from the overlay is DeepLinkListenerActivity. I'm assuming that is where banner links are routed; I should confirm that in the adapter's click handling.

A layout pass probably needs to have happened for getChildAt(0) to return a view. The test already asserts the title label, which suggests the item is bound, but I should confirm it. I'm making the assertion on shadowOf(overlay) and not on account, because the overlay is the activity that starts the next one. The class name comparison needs the DeepLinkListenerActivity import.